The Robolectric activity tests, CustomizeMsgSettingActivityTest among them, can leak app-level state from one test to the next. Results then depend on test order and on what ran before. Each test should begin from a clean application state so it passes or fails on its own merits.

Today CustomizeMsgSettingActivityTest sets up only the StandInRule server and then drives activities such as DrawerActivity and SettingsActivity through IntentNavigator. Nothing resets the process-wide app state between tests. Singletons and cached session or preference state probably survive from one test into the next, so a test can pass or fail depending on what ran before it. The same gap exists in the other activity test classes: fan and follow lists, profile editing, photo prompt, block list, report, contact us and user profile.

I want one shared reset that each class calls from a JUnit @Before method, FreshApp.reset() in the standin package next to StandInRule. A per-class cleanup would copy the same logic everywhere. Folding the reset into StandInRule is another option, but it is unclear whether that rule's ordering relative to @Before is what these tests rely on, so a plain @Before keeps the order explicit. I still need to check what FreshApp.reset clears and confirm it runs before each test touches the app singletons. A test that passes whether run alone or after any sibling test would show the isolation works.